The setters on WolfObserverUsersRes and its nested observer-user class take parameters with meaningless names like str, i and j. In an IDE or generated docs, a signature such as setUserId(long j) tells a reader nothing. Each setter parameter should carry the name of the field it assigns, matching the cleanup happening across the other werewolf-game data classes. Behaviour must stay exactly the same.

Right now every setter in WolfObserverUsersRes and its inner user class assigns a single-letter or type-derived parameter to a field. That covers avatarFrameUrl, avatarUrl, birthday, friend, level, nickname, sex, userGuid and userId on the inner class, plus count and gameStatus on the outer one. The logic is trivial, but the names hide intent and clash in style with sibling classes like WolfSeatInfo, WolfShareBean and WolfInfoRes, which are getting the same treatment. I'm renaming each parameter to match its field. The assignments already use this., so shadowing the field name is harmless. It is also the usual JavaBean convention, which is why I prefer it to prefixes like newValue or pValue.

Parameter names aren't part of the binary or source signature in Java, so callers and any reflection or JSON mapping that goes through setters are unaffected. setObserverList keeps its list parameter for now. The types, order and visibility of every setter stay the same. There is no behaviour to test beyond confirming the class compiles. A quick round-trip check could set each field and read it back through its getter, to pin down that every setter still writes to the field it names. That is the one place a rename could go wrong.